The startup code in DefaultGameMode is harder to read than it should be. In LoadConfigWorlds, the loop variable named `world` actually holds a world's name string, while the resolved World object is called `real`. The config-file existence check also builds its path with a clumsy concatenation. This should be tidied so the names say what they hold, with no change in behaviour.

Today LoadConfigWorlds iterates the keys under "modes". It calls each key `world`, even though it is a String, and looks up the actual World into a variable named `real`. Someone reading `worlds.put(real, ...)` or `"modes." + world` has to stop and work out which is the name and which is the object. The fix is a pure rename: the key becomes `worldName`, and the looked-up object takes the name `world`. The debug message text, the config lookup path, the null check, the survival/creative check and the put into `worlds` all keep their logic and just use the new names. I have to update every use inside the loop, including the else branch, which probably refers to the key too, so nothing still points at a stale identifier.

Separately, the config existence check wraps `this.getDataFolder() + "/" + "config.yml"` in extra parentheses and joins two literals for no reason. Collapsing it to `getDataFolder() + "/config.yml"` yields the same path string. I am deliberately not switching to `new File(getDataFolder(), "config.yml")` here, to keep this strictly cosmetic. There is no behaviour to test beyond confirming it compiles and that worlds listed in config still get their modes at startup.